The graphic-message send in WxMessageController builds its article from the material-library article class. That class is the wrong type for a mass-send news object. The news article should use the type the mass-news API expects, so that graphic-message broadcasts build and upload correctly.

Right now the handler uploads the cover image with mediaUpload("image", ...) and creates a WxMpMassNews. It then fills a WxMpNewsArticle, imported from the material bean package, with the title, content and show-cover flag. WxMpMassNews probably holds its own nested article type, so adding a material article to it is a type mismatch. The material class is meant for permanent-material uploads, not mass-send news. The fix is to use WxMpMassNews.WxMpMassNewsArticle for the article and drop the unused material import. The setters used here (setTitle, setContent, setShowCoverPic) keep the same names on the nested type.

I still need to check that the rest of the method, past the show-cover setter, calls setters that exist on the nested class, such as the thumb media id from uploadMediaRes. I also need to check that the article is added to news in a way that matches. A test should confirm that the uploaded news carries the title, content, cover flag and thumb media id. Changing the StringUtils import in the voiceadvice web file is a separate change.